Across the callback classes, including CallStateHandler, the Kotlin unit value is returned through an unclear static field, d7.n_2.a, and not through the standard kotlin.Unit singleton. This makes the code hard to read. The callbacks should return the standard unit value directly, and their behavior should stay the same.

CallStateHandler implements r7.c_2. Its update methods and onPeerStateChanged each apply a change to the call's state when the call is still current, then return d7.n_2.a as the unit result. The name d7.n_2 is unclear. A reader has to trace it to learn that it is just the unit value. The same pattern shows up in many sibling callback classes, such as CounterIncrement, SubmitAction and ClickAction. Some of them also hold it in a local declared as kotlin.Unit, which suggests the field already has that type. Pointing every return at Unit.INSTANCE says exactly what is meant.

I will import kotlin.Unit here and replace each return of d7.n_2.a with Unit.INSTANCE. I will do the same in the other callback classes so no caller is left on the old reference. One point needs a look: d7.n_2.a is probably the same object as Unit.INSTANCE. If any code compares results by identity, the two must stay the same object. A test should check that each handler still returns Unit.INSTANCE and that the call state updates are unchanged.